The bookmark screen misbehaves after a full reload or a delete. After a reload the view goes back to the root, but the fragment still remembers the folder it was in before. The bookmark list that backs the adapter is changed from background work while the list view may be reading it, which can lead to crashes or a stale display. After a reload the list can also stay empty when the view has lost its adapter. The list should always show the root bookmarks after a reload, and deleting selected bookmarks should update the view consistently.

Right now, after a full reload `currentLevel` is reset to -1 and LOAD_BOOKMARK is sent, but `currentFolderId` keeps whatever folder the user was in. Later navigation or edits could then act on the wrong folder, so it should go back to `BookmarkController.DEFAULT_FOLDER` together with the level, since the nearby comment says the view is back at the root. In the handler, a new adapter is only built when `adapter` is null. If the fragment's view has been recreated, `listView` can have no adapter while the field still holds the old one, so nothing is shown. Also checking `listView.getAdapter() == null` covers that case.

The deeper problem is that `bookmarkList` is the adapter's backing list, yet `getAllBookmark` clears and refills it directly. The delete task's background step also calls `removeAll` on it. Both probably run off the main thread, and changing an adapter's data there without notifying is what ListView complains about. I'll keep the slow work where it is: `control.getRootBookmarks()` and `removeMultiBookmarks` stay in the background. The list itself should change only on the main thread. For loading, I post a Runnable to `mHandler` that clears and refills `bookmarkList`, with a null check moved inside. Because the LOAD_BOOKMARK message is sent after that post to the same handler, the refill should run before the adapter is set up or notified, which I should confirm at each call site. For delete, the background step puts the selected list into `maps` under "selected", and the post step removes those items only when `rt` reports success. On failure the list is left untouched, which also matches what the toast tells the user.

A test should cover several cases: a reload while inside a subfolder resets both the level and the folder id; a delete, successful or failed, leaves the list matching storage; and a recreated view shows bookmarks again.